Several methods in the dock battery view still carry placeholder parameter names such as `i`, `i2` and `z`. They say nothing about what the values mean, so callback handlers are hard to read and maintain. Give these parameters meaningful names without changing any behaviour.

Three signatures in HonorAutoDockBatteryView use opaque names. `setBatteryIconRes(int i)` stores `i` into `batteryIconRes`. `onHomeTabStatusPossibleChange(boolean z)` has an empty body. `notifyBackToGarveMex(int i, int i2)` calls `changeBatteryContainerView(true)` and never reads its arguments. For the setter, I'll name the parameter after the field it fills, `batteryIconRes`, and assign it through `this.`. The callback flag reads as whether the home tab is showing, so `isHome` fits. The two ints of `notifyBackToGarveMex` look like a task id and a display id. That is an inference from how callbacks like this usually work, so it's worth checking against the interface's declaration.

Parameter names are not part of a Java method's signature. That means the overrides still match their interfaces and no callers need to change. This is purely a readability pass, done in the same spirit as the `onChange(boolean selfChange)` and `isFlightModeOpen` renames in NetworkControllerManager. Method bodies stay as they are, including the existing comment about assuming the car launcher is in front. Compiling is the only real check needed; there is no behaviour to test.